The same ImageLoader and Logger helpers are imported from many scattered packages across the app, such as h9, wb, util, utils, tm, sw, common and ra. Every caller should use one shared location under net.cj.cjhv.gs.tving.common.util, so there is a single helper to find and maintain.

This kids-section adapter imports Logger from h9 and ImageLoader from wb. Other screens pull an ImageLoader from util, utils, tm, sw or common, and a Logger from ra. Its neighbouring imports, ViewUtils and the related helpers, already live in net.cj.cjhv.gs.tving.common.util. So I'm pointing both imports at that package and leaving the call sites alone. That only compiles if the class there keeps the same name and the same static methods the old ones had, which I still need to confirm. I'm not touching the other short-named imports (se.ExposeLoader, wc.CmsContentPresenter, yc.ApiClient), so this stays a pure import swap.

The same switch has to happen in every file that imports an old ImageLoader or Logger, in both Java and Kotlin. After that, the old classes can probably be deleted once nothing references them. No unit test fits an import change. A full build plus a quick check that kids-screen images still load should catch any signature mismatch.